There is no direct way to tint an existing colour transform by a Color4: callers have to scale the eight floats by hand. I want a helper that gives a new transform whose output is multiplied channel by channel by a colour, leaving the input transform unchanged.

ColorTransforms holds transforms as eight floats: the RGBA multipliers followed by the RGBA offsets. The existing multiply(ct, other) combines two transforms and writes the result back into ct. Tinting a display object's transform by a colour is a different operation. A pixel becomes pixel times multiplier plus offset, so multiplying the result by a colour means scaling both the multiplier and the offset of each channel by that colour's component. The colour index is therefore the array index modulo 4. I plan to add an overload that takes a Color4, reads its values, and fills a fresh FloatArray(8).

It returns a new array rather than mutating ct, because callers probably want to keep the source transform, for example a shared one. Overloading on the parameter type avoids any ambiguity with the FloatArray version. I assume Color4.values holds at least four floats in RGBA order, and I should check that ordering. A test should check two things. An identity transform tinted by a colour should yield that colour as the multipliers and zero offsets. A nonzero offset should come out scaled by the matching channel, with ct itself untouched.